The Q&A community keeps some of its pages as offline H5 modules on the phone, and these are supposed to stay current with the server (J016). Nothing checks that today. Nothing confirms that a module the server reports as newer is fetched, unpacked where the web pages can load it, and recorded locally so the phone knows which version it holds. A silent failure would leave users on stale pages or broken offline content. I want a Robolectric test, next to the existing J014 community tests, that proves a newer server module ends up downloaded, unpacked and recorded.

The test class covers only J014 today: the answer page with its native like and comment bar, and the message tips list the index page points to. The module update work lives in `H5ModulePresenter`. I will drive it through `downloadH5Modules()`. It asks the server through `limin/checkH5VersionNumber.qa` for each module's version and download URL. When the server's version is ahead, it probably fetches the zip with okdownload, unpacks it and writes an `Html5Module` row through `AppDatabase`'s `Html5ModuleDao`. The class comment will name J016 beside J014, and I will add imports for the presenter, the DAO, greenDAO's `QueryBuilder`, `RuntimeEnvironment`, `ShadowStatFs`, `OkDownloadProvider` and `File`.

No screen binds this presenter yet, so I cannot reach it through a real activity the way the other tests do. Finding or inventing a host screen would test wiring that does not exist. Instead I start a bare `RxSupportActivity` and hand it to `setProvider(null, screen, screen)`, the same binding `PresenterProxy` would make. That presenter machinery gets its own check elsewhere.

The environment needs two things a real device has. okdownload probably takes its context from its content provider, so I install `OkDownloadProvider` with `Robolectric.setupContentProvider`. The downloader probably checks free space before writing, so I register stats for the app's external files dir with `ShadowStatFs` (1000 for each value). The version reply lists one module, "qa" at version 2. Its `downLoadUrl` points back at the test backend's `qa/qa.zip`, so the backend must serve a real zip containing `index.html` there; I still need to confirm that. The phone is assumed to start with no record of "qa", probably through the existing setup, so version 2 counts as newer.

The work is asynchronous, with a network fetch, an unzip and a database write. So I query the DAO for `moduleProperty` equal to "qa" and wait with `MainLooper.idleUntil` until the list is non-empty. I rebuild the query on every poll so each check sees fresh rows. Once a row exists, I assert that `index.html` exists inside the directory named by its `getFileName()`.

That assertion pins down more than "something was recorded". It requires the record to point at a real unpacked directory, and it requires the row to appear no earlier than the unpack. If the presenter wrote the row before extracting, or stored the zip path instead of the folder, the test would fail. I leave out other cases, such as an equal or older server version being skipped. They are worth covering later but are not the outcome J016 asks for first.